The cache validation listener is hard to read and maintain. It parses the stored configuration through a JSON helper whose class and method names (`f`, `e`, `n`) give no hint of what they do. It also announces "config_changed" through a separate broadcaster, while other account-related notifications go through the session's account-event path. I want it to use the standard Gson parsing and error type directly, and to send the config-change notification the same way as other account events. Its behaviour should stay the same.

Today, when keys are invalidated, the listener reads the configuration JSON with `new f().e(Configuration.class, json)` and casts the result. It then nulls fields such as `priorities` for the invalid keys and saves the result back. If parsing fails it catches `n`, so the stored configuration stays as it is, but the staff refresh and the delegate call still run. Afterwards it calls `refreshAccountData(false, true)`, builds a one-element `AppModule` array, and, if the context is non-null, sends "config_changed" through `EventBroadcaster.send`. The unclear names hide that this is plain Gson deserialization. Other callbacks in the project are moving to `new Gson().fromJson(...)` with `JsonSyntaxException`, so I'll match them.

Gson's `fromJson` takes the JSON first and the class second, which is the reverse of the current call. I need to get that order right, and the cast is no longer needed. The catch becomes `JsonSyntaxException`. I should check how an empty string behaves, because `fromJson` probably returns null for it and the field nulling would then fail. For the notification I'll call `AccountUtils.notifyAccountEvent` with the same context, event name and modules. `BaseApplication.getAccountInfo()` would build the same array, but keeping it inline changes less. Tests should cover four things. Malformed JSON must leave the stored configuration untouched while the delegate is still called. An invalid `key_priorities` must null the priorities. The event must fire only when the context is non-null. The delegate must always be notified last with the same list.